In `saveImageInTheDisc`, the resized bitmap is held in a variable named just `b`, which says nothing about what it holds next to the source `img`. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method starts with the incoming `img`, works out a target width and height from it (when the width is too large, the height is scaled by 256 divided by the width), and builds a scaled copy with `Bitmap.createScaledBitmap`. That copy goes into a local named `b`, and the second try block later compresses it to JPEG at quality 100 into a `FileOutputStream` on `imageFile`. With two bitmaps in the method, `b` makes a reader trace back to see which one gets written to disk. I rename it to `scaledImg` so it reads as the resized form of `img`.

This is a pure local rename. I have to update the declaration, the assignment from `createScaledBitmap`, and the `compress` call, and any other use of `b` in the method still needs a look. The variable is local, so nothing outside the method is touched. The scaling, the error logging through `app.myPrintLog`, and the return values stay as they are. The existing behaviour for saving and failing is enough to test; nothing new needs checking beyond the code still compiling.